GetStartedFragmentViewModel and many other zero-argument function classes extend an unclearly named base, o.createDispatcher, instead of the standard Kotlin lambda base class. That makes them hard to read and ties them to an opaque helper. They should all use the standard lambda base, with no change in behavior.

Right now GetStartedFragmentViewModel extends createDispatcher(0) and also implements Function0<j>. Its invoke calls getExternalDeviceId.IconCompatParcelizer with the fragment, GetStartedViewModel::class and the af-producing function. The base class name says nothing about its job; it only carries the arity argument of 0. Its role matches kotlin.jvm.internal.Lambda, so I'm switching to Lambda. I'll write it as Lambda<Any?>(0), the same form ActivityOwner and the garaj dashboard classes use. I considered renaming createDispatcher instead, but that would keep a parallel copy of a type the standard library already provides.

The base-class change alone leaves invoke's return type and the Function0<j> contract as they are. The o import becomes kotlin.jvm.internal.Lambda. The same swap goes into the Java providers and factories and the other Kotlin classes. Any remaining users of createDispatcher still need a look before that class can be dropped. A test should check that the view model still implements Function0, has arity 0, and that invoke still goes through the same lookup for GetStartedViewModel.